SavedAnswersStore keeps the user's survey answers in a saved-state-backed map under the key "saved_user_answers". It still depends on the older saved-state helpers: a generic mutable-collection state property and a project-specific property-reference class. Other classes in the project now use the standard Kotlin property reference and the newer parcelable-aware state property. The store should match them, so that saved answers are written to saved state and restored the same way the other screens' state is, without changing key names or answer ordering.

Today SavedAnswersStore builds its one delegated-property descriptor from n_2, a project-local reference class. The descriptor takes the owner class, "savedAnswers" and the getter signature returning java.util.Map. The constructor creates an empty LinkedHashMap and registers it with the SavedStateRegistry under "saved_user_answers" through MutableCollectionStateProperty. The store then wraps that property in a WebViewRef. The getter casts WebViewRef.delegate back to that property type and returns its value as a Map. The same kind of move appears in TextQuestionPresenter, which drops its own reference class for kotlin.jvm.internal.PropertyReference1Impl. I want this store to follow suit.

I am switching the reference to PropertyReference1Impl. It needs the extra int flags argument, which I set to 0, and the name and signature strings stay exactly as they are. The state property becomes MutableCollectionParcelableStateProperty, with the same key, the same initial map and the same registry. I am also typing the local as LinkedHashMap rather than Map. That keeps insertion order visible, as the existing comment expects, and it is probably what the parcelable property's constructor accepts; I still need to check that signature. The getter's cast has to change together with the constructor. Otherwise it throws ClassCastException the first time the delegate is read. With the new reference in place, the n_2 import is no longer used and goes.

I am leaving the u_2.a.getClass() call and WebViewRef alone. The stored values are UserAnswer objects, so the parcelable property must be able to write them to saved state and read them back. I still need to confirm that UserAnswer supports this. A test should fill the store and save and restore through the registry. It should then check that the map comes back with the same entries in the same insertion order, and that an empty store restores as an empty map.